Background operations each reach the database, shared preferences and the completion callback through different, ad hoc calls on the background object: ormForUser, getOrm, getDatabaseFor, deliverResult, finishOperation and so on. The submission method refresh should use the same single way as the other collection operations, so the background interface stays small and the operations stay consistent.

Today the submission method refresh gets its DAO from background.ormForUser(id).submissionMethodOrm(). It wraps the clear and the inserts in callInTransaction, reads preferences directly from background, and reports success with deliverResult. The marking scheme and class group operations use their own variants of the same calls, so the background object carries duplicate entry points. I am moving all of them onto one shared set: getDatabase(id) with runInTransaction, preferences through background.context, and onAsyncComplete for success. That way the duplicate methods can go. I am not adding yet another adapter, because that would keep the spread alive.

The DAO the database exposes here is named logDao. The name is unclear, so I want to confirm it is the one that holds submission methods. The transaction lambda's last expression should still fit runInTransaction's expected return. The rollback of clear plus inserts must stay in one transaction. Preferences are still written only when obsolete rows are not ignored. A test should pin down that a full refresh clears and reinserts, that preferences get updated, and that onAsyncComplete receives the result "ASYNC/submission_method_collection/ok".